The SDK has no runnable example of how a host app actually uses it, end to end: initialize, settings, bid token, a fullscreen ad and a native ad with a click. It also carries pieces that no real flow seems to reach, such as an asset-not-ready error and video-player error listeners. I want an example a developer can run, and the dead parts gone with their tests.

I am adding a Robolectric-hosted example that drives the public surface the way an app would. It sits behind its own Maven profile, so `mvn test -Pexample` runs it. While doing that I am trimming things that probably nothing uses. In `SdkManagerTest`, `errorsMapToPublicErrors` asserts that `AdError.AssetNotReady` maps to `AdnAdError.InternalError(108)`. Once that error case is dropped, the assertion cannot compile, so it goes. The other mappings stay pinned exactly as they are: `SdkNotInit`, `HttpRequestError`, `UnknownError` to `InternalError(-1)`, and the `AD_ALL_ASSET_RENDERING_ERROR` diagnostic string for `AdRenderingError`. For the same reason, the `VideoViewPlayerTest` case for error listeners and the "Playback error" message goes once those listeners are removed. I still need to check for other callers before deleting either.

The private `initialize()` helper in `SdkManagerTest` now has a single caller, `bidTokenCarriesPlacementAndSettings`. I am inlining the `SdkManager.initialize(RuntimeEnvironment.getApplication()) {}` call there rather than keeping a one-use wrapper. `debugInfo()` and `bidToken()` stay as they are.